In the ending-auctions list, the operation label sometimes shows another item's text when rows are recycled during scrolling. This happens for items whose status is 0 without goods, or whose status is outside 0, 1, 2 and 5. Those rows should show an empty label, not stale text.

In EndingAdapter's convert, tv_name and tv_price are always set, but tv_operation is only set inside the switch on item.getStatus(). Status 0 without goods and any status other than 0, 1, 2 and 5 set no text at all. Because BaseQuickAdapter recycles view holders, a row in one of those states keeps whatever label the previous item bound to that holder left behind. The result is a wrong action label on screen.

I could add explicit empty-text assignments in the missing branches and a default case. Clearing tv_operation once, right before the switch, is simpler and covers every path, including statuses added later. The switch then overwrites it where a label applies. I only need to update the comment to match. A test should bind an item with a labelled status, then rebind the same holder with status 0 without goods, and with an unlisted status, and check that tv_operation is empty.